On the "my location" screen, every call to start locating creates a new AMap location client, and none of them is ever destroyed. They keep running after the screen is closed. A failed location fix also wipes the map and drops a marker at a bogus position. Clients should be released properly, and failed fixes should leave the map alone.

Right now startLocation builds a local AMapLocationClient, attaches a listener, and forgets about it. No reference survives, so nothing can ever call onDestroy on it. Each further call stacks another client, and closing the activity leaves them all alive, still holding the activity through the listener. The listener also reacts to every callback the same way. It clears mapView.map and places a marker even when aMapLocation reports an error, so a failed fix probably puts the marker at a zero or garbage coordinate.

I'll keep the client in a nullable field on the activity. Before creating a new client in startLocation, I destroy the old one, and in onDestroy I destroy it and null the field before calling super. In the listener I return early when errorCode is not 0, so the current marker stays in place. I'm choosing a single field over tracking several clients because there should only ever be one active client.

Tests should check three things: calling startLocation twice leaves only one client alive, closing the activity destroys the client, and an error callback leaves the map untouched.